When a QR payment fails with a non-success code and the response has no localized error message, the app crashes before showing the payment failure screen. Instead it should open that screen using whatever error text the response has, or none.

In QrPaymentResultCollector, any result code that isn't handled by the earlier branches builds an intent for PaymentFailDetailsActivity. Into that intent it puts the request, the merchant name and the error text from result.data.errorMessage!!.en. The not-null assertion throws whenever the server omits errorMessage. The sibling branch already reads result.data.error, which suggests some responses carry only a plain error string. In those cases the user gets a crash instead of the failure screen.

I'll replace the assertion with a fallback chain. It tries errorMessage?.en first, then result.data.error, then an empty string, so ERROR_MSG is never null. The qrPaymentRequest and merchantDetails assertions stay as they are. Their nullability is a separate question, and I'd still check it. A test should cover three responses: one with only error, one with neither field, and one with errorMessage.en. Each should open the fail screen with the right ERROR_MSG.